The generated GraphQL model classes do not agree on the names of their shared hooks. The consistency getter and setter, the buffer-flattening method, the type-code method and buffer reads are each spelled several ways: getConsistentField, collectConsistency, fillConsistencyTuple, bare a(...), and so on. Each model, this business page fragment included, should use the single naming the shared base contract expects, so that the models can be read and maintained consistently.

This business page fragment model overrides getConsistentField, which only resets the tuple, and setConsistentField, which does nothing. It also overrides packToBuffer, which calls beginAccess and builds child offsets before startTable. Its getObjectType reads lazily through buffer.readTypedValue, and only when a buffer is attached and no type is cached yet. The behaviour is fine. The trouble is the spelling. Sibling models use collectConsistency/clear, getFieldValue/setFieldValue, or one-letter a/b names for the same hooks. The contract is being settled on populateConsistency, setConsistencyValue, flatten and getTypeCode, with reset on the tuple, and in the other ThreadQueriesModels classes getObject for buffer reads. The overrides here must match, or @Override stops compiling.

I am renaming only, and keeping every body as it is. The reset call, the empty setter, the null-buffer and cached-type guard on the read, and the order of offsets before startTable all stay unchanged. Other callers of the old names, such as the base class, the buffer API and any visitors, probably need the same renames, and I still need to check them. A test should confirm four things. populateConsistency leaves the tuple reset for any field name. setConsistencyValue changes nothing. getObjectType returns the buffer's value once, then the cached one, and the builder value when there is no buffer. flatten output round-trips unchanged.